The instrumented test suite checks the same app behaviour in several test classes: login, the game notification, app exit, the welcome view, the protocol agreement and web page navigation. Each behaviour should be covered in one clear place, so a failure points to one test and the suite stays lean, without losing coverage of anything that matters.

The main-activity test class ends with a long scenario. It calls natLoginInfoh5 and expects FrontService to start. It then builds that service and reads its foreground notification text ("游戏正在进行中，点我继续游戏！") and checks that the notification's contentIntent opens LanucherActivity. Finally it calls natAppExit, then asserts the activity is finishing and the service has stopped. That is really a bridge-handler test placed in the activity class. The UI handlers test already has a login test that checks the service starts, so this scenario probably duplicates it. I am dropping it here instead of keeping two copies that drift apart.

After it goes, the Notification import is unused and goes too. I need to check whether assertServiceStopped, Robolectric or shadowOf are still used elsewhere in the class before removing them. There are parts of this scenario I don't want to lose silently: the notification text, the tap target and exit stopping the service. I need to confirm that FrontService's notification and natAppExit are covered elsewhere. If they are not, those checks should move into the handler or service tests rather than disappear.